The action drawer's button style and layout enums go by different names on different screens. Examples include ButtonType, ButtonStyle, ActionType, ActionsOrientation and ActionLayout. That makes screens inconsistent and hard to read or copy. One style name and one orientation name should be used everywhere, starting with the invite-player screen.

Today the invite-player screen imports ActionsOrientation and ButtonType from app.ui.textfield. It builds a Cancel DrawerAction with ButtonType.ELEVATED and an Invite action with default styling, then passes ActionsOrientation.HORIZONTAL as actionsOrientation. Other screens name the same concepts ActionLayout, ActionDrawerOrientation, DrawerOrientation, ButtonStyle or ActionType. So there is no single vocabulary, and screens depend on different aliases. I am settling on ButtonVariant for the style and ButtonOrientation for the layout, because those names describe the value and not the container it sits in.

In this file I only swap the imports and the two references. I keep the parameter name actionsOrientation and the lambda shape unchanged, and the Cancel and Invite behaviour does not change. The shared component in app.ui.textfield has to expose these names, and other callers probably need the same swap. Some of them still import from app.components, and those need a look. A build of every screen using DrawerAction is the real check.